When the session key is saved, a failed save is only noticed if the save call returns code 1. Any other non-zero failure code gets no retry, and expire_time is not zeroed either, so a key that never got stored can look valid. Every non-zero save result should be treated as a failure.

Right now the method saves the session key through SecurityCmdEntry.sm4SaveKey or aesSaveKey, chosen by keyAlg, and writes durationJson through SecurityGuardHelper.putString. If sessionkeyResponse.code equals 1 or the write returns false, it redoes both steps once. If either still fails after that, it sets SESSION_KEY_EXPIRE_TIME to 0. The trouble is the exact comparison with 1. The save call can probably report failure with other non-zero codes, and those codes skip the retry and leave the expire time as it was. That makes a key that was never stored look usable. I'll treat 0 as the only success value and test for code != 0 in both places, so the retry and the zeroing fallback use the same condition. I'll also reword the comment to match. I should check how the save functions define their codes to confirm that 0 really means success. Nothing else in this method has to change.

Tests should cover three cases. A first-attempt code such as 2 must trigger exactly one retry. A persistent non-zero code must set expire_time to the number 0. Code 0 together with a successful write must skip the retry.